EditInputBinding does not build against the real generated resources, because it looks up its view ids through R.ViewIds rather than R.id. It also does not answer setVariable even though the layout has no variables. The binding should compile and behave like the other no-variable bindings.

EditInputBinding fills sViewsWithIds with R.ViewIds.edit and R.ViewIds.btnSave. The app's R class exposes view ids under R.id, so those references probably fail to resolve. The fix is to point both entries at R.id.edit and R.id.btnSave and keep their slot numbers, 1 and 2, unchanged. Sibling bindings such as TitleContainerBinding, VerifyPageBinding and SettingBinding need the same switch to R.id. They also need their ViewStateHelper calls moved to InsetterBindingAdaptersKt.applyInsetsFromBooleans.

ViewDataBinding expects setVariable to be implemented, and this binding has none. The layout declares no variables, so the override should return false for any id. That way a caller trying to set something learns it was not accepted. It also keeps this class in line with the others. A compile of the module is the main check. A small test could assert that setVariable returns false for an arbitrary id and that both views inflate into their slots.